The media controller bridge still calls the old bitmap lookup and player lookup entry points. The rest of the media package now uses a single icon accessor and a player manager. This class has to follow the same names so it keeps compiling and shares one icon path and one player registry with the other views and players.

Right now the close button in MediaControllerBridge gets its bitmap through BitmapLoader.load. attachMediaPlayer resolves the player through MediaPlayerFactory.findPlayer(playerId) and returns early when that comes back null. Elsewhere in the media code, icon lookups are moving to BitmapLoader.getIcon: PlayerHintView, LoadingBitmaps, StyledSeekBar and RotateScreenButton. MediaPlayerBase now registers and unregisters with MediaPlayerManager instead of MediaPlayerFactory. If this class keeps the old names it will either fail to compile or look players up in a registry that nobody registers with anymore. In the second case attachMediaPlayer would always take the null branch.

The fix is to switch the import to MediaPlayerManager, call MediaPlayerManager.get(playerId), and use BitmapLoader.getIcon for the "close" icon. The null check and the fixed view id stay as they are. I am not adding an adapter that keeps the old names alive, because every other caller is moving to the new ones. Any other remaining users of MediaPlayerFactory or BitmapLoader.load probably need the same treatment. A test should register a player through MediaPlayerBase, call attachMediaPlayer, and check that it finds that player by id. It should also check that attach returns quietly once destroy() has unregistered the player.